The flow invokers in app.flow, such as DispatchInvoker, still reference the opaque Bf.l0_2 state type and the mf.g function type. Their meaning is unclear, and callers must go through those wrappers. The kind 0 path of DispatchInvoker should instead work with ordinary kotlinx.coroutines StateFlow values and a standard four-argument Kotlin function target. Its behaviour and argument order must stay exactly as they are, so readers and callers can rely on well-known types.

In the kind 0 branch, DispatchInvoker casts second, third, first and fourth to l0_2, reads each value with getValue() in that order, and passes them to a method d on target cast to mf.g. The class comment describes the same contract in terms of those unclear types. The other invokers in the package are moving from the Bf types to StateFlow and MutableStateFlow, so this class has to accept the same objects. Otherwise the casts fail at runtime once callers hand over real StateFlow instances. The kotlinx StateFlow exposes getValue() just like l0_2 did, so I am switching the casts to StateFlow and the target cast to Function4. The call becomes invoke(a, b, c, d).

I keep the fields typed as Object and keep the casts, rather than introducing typed fields. The same fields carry a SessionState, Request and Publisher for other kinds. Typed fields would mean splitting the class, and that is out of scope here. The read order matters: second, third, first, fourth. Reordering would silently change the result, so I leave it as is. In the default branch I inline the two local variables into the handle call. The order stays fourth, then session.value, request and response, and the existing comment still describes it.

Callers that construct DispatchInvoker with kind 0 probably need a look to confirm they pass StateFlow instances and a Function4. The ValueInvoker, CombinedInvoker and FiveValueInvoker changes go alongside this one. A test should build a kind 0 invoker with four distinct StateFlows and a recording Function4, then assert the arguments arrive as (second, third, first, fourth). It should also check that the default branch still publishes the event and calls handle with the same argument order.